The screen-size fields are misnamed. The surface setup stores the surface width in `screenHeight` and the height in `screenWidth`, and the touch code divides by the swapped names to come out right. The behaviour works, but anyone reading or reusing these fields gets the wrong dimension. Each field should hold the dimension its name says, with touch mapping and the attack/jump split behaving exactly as they do now.

Right now `onSurfaceChanged` in the controller assigns `width` to `SoundManager.screenHeight` and `height` to `SoundManager.screenWidth`, and a comment there admits the swap. In `GameScreen`, `toWorldX` divides by `screenHeight` and `toWorldY` by `screenWidth`. The tap handler compares `event.getX()` against `screenHeight / 2`. So every use cancels the mislabel. The real fault is the naming, which misleads anyone who reads the field expecting a height.

I will fix the names at the source. The controller stores `width` in `screenWidth` and `height` in `screenHeight`. In this file, `toWorldX` and the tap split change to `screenWidth`, and `toWorldY` changes to `screenHeight`. The comments get the same fix, and I will drop the comment that explains the swap. I will also reorder the declarations in `SoundManager` so width comes first, which is only cosmetic. Renaming the two fields outright would be churn for no gain.

Other code that reads these fields probably also depends on the swap, so I still need to search the project for every use. A test should check that a tap at x equal to width/2 or more still picks attack state 2 or 3. It should also check that screen corners map to ±1 in world coordinates on a non-square surface, where a swap would show up.